ComboClickListener forwards a meal click to CartAdapter.MealViewHolder.onMealClicked, but the click is really the combo-edit action. That name no longer matches what the handler does. The listener should call the combo-edit handler, and its comments should name the method it calls.

Right now onClick hands its captured fields to the static CartAdapter.MealViewHolder.onMealClicked: the holder, the cart listener, the cart item, the combo, storage, and then the clicked view. The class comment says the same, and so does the field comment on listener, which calls the holder the first argument to onMealClicked. The handler in MealViewHolder is being renamed to onComboEditClick to say what it does, so this call site has to follow the rename or the build breaks. The argument list and order stay the same.

I update the call and both comments together so the docs don't point at a method that no longer exists. CartItemClickListener gets the same kind of rename, to onComboPromoClick. Any other callers of onMealClicked probably need a look. A test should confirm that clicking routes to onComboEditClick with the captured holder, listener, cart item, combo, storage and the view.